Several types used across the plan, pack and usage screens have names that say nothing about what they do. The prepay packs screen depends on a cancel-pack presenter, its view callback, a text formatter, a card error callback and a "pack cancelled" intent builder, but each one is named after something unrelated. The family gifting types have the same problem. Anyone reading or changing these screens has to trace each type to learn its role. Give these types names that describe their roles, with no change in behaviour, so the screens can be read and maintained directly.

In PrepayPacksL2Fragment the cancel-pack flow is injected as a `RemovalCause$5` called `cancelPackFlow`. When the user confirms, `cancel()` stores `cancelPackId` on `flow.cancel` and reads the use case from that same field. It casts the flow to `WhatsNewSectionPresenter` and gets the listener from `flow.Cancellable`, typed as `RemovalListener`. It then starts the request with a nested `RemovalCause$5.Cancellable` callback and calls `flow.Cancellable._access$001()`. `ProgressDialogListener` implements `RemovalListener`. On success it starts the intent from `RemovalCause$2.asInterface(context, fragment.requestCode)`. The text formatter is a `Recreator$SavedStateProvider`, and both error paths pass an anonymous `SavedStateRegistry$SavedStateProvider` with `onTryAgain` to `handleError`. None of these names tells the reader what the type does. The field names and comments are the only hints.

The problem is the type names, not the behaviour. I can give each type a name that matches how it is used: `CancelPackPresenter`, `CancelPackView`, `HtmlTextFormatter`, `CardErrorHandler` and `PackCancelledHomeIntent`. The same holds for the gifting types. `Predicates$AndPredicate`, `Predicates$1` and `Predicates$ContainsPatternPredicate` become `GiftingAllowance`, `GiftOffer` and `FamilyGiftingView`. `SavedStateRegistry$AutoRecreated` becomes `RecreatedFlag`. Two simpler options come to mind. I could add more comments, as this file already does around `ProgressDialogListener`, or I could rename only the fields. Neither fixes the signatures and `implements` clauses, where readers actually trip. Renaming the types themselves changes every use site at once and leaves the fields, such as `stringResolver` and `cancelPackFlow`, as they are.

This has to stay a pure rename. The member names on these types, such as `cancel`, `Cancellable`, `asInterface` and `_access$001`, keep their current names, so the call sites keep the same structure. The nested callback class now becomes `CancelPackPresenter.Cancellable`. The cast of the flow to `WhatsNewSectionPresenter` stays as it is. I will not change the `requestCode` behaviour either: the comment says it stays 0 if no pack was ever bound, and fixing that is outside this change. The `ListPopupWindow$ListSelectorHider` cast on the callback also stays.

The rename spreads well beyond this fragment. ChangePackTypeIndexFragment, CurrentUsageBottomTabFragment, PostpayPlanFragment and AddSmartBenefitActivity inject the formatter or use the error callback. The two gifting fragments also use the gifting types, both in their `cancel(makeActive<…>)` callbacks and in their stored state fields. The type declarations need renaming too. The dependency-injection modules or constructors that provide these types will probably need their references updated, and I still need to check that. Any other screens that use the same types have to move in the same pass so the build stays consistent.

There are a few edge cases. Anonymous subclasses and inner classes take their names from their enclosing types, so anything that looks types up by name needs checking. That includes reflection, proguard keep rules and serialized class names. Import ordering moves around, but that has no effect. I should also confirm that none of the new names clashes with an existing type in the same package.

A test should show that nothing changed in behaviour. The injection graph should still resolve for every affected screen. Confirming a pack cancellation should still show the progress dialog and then open the pack-cancelled home intent with the stored `requestCode`. A valid error should still reach `handleError`, and `onTryAgain` should still retry. The family gifting callback should still store both states before the code that reads them runs.